The binding classes for the screener's tabs and screens type their shared server-error view as `u92`, a name that says nothing about what it is. Anyone reading or changing these bindings has to go digging to learn it is the server-error layout. The type should carry a readable name that says it binds the server-error layout, with the same behaviour as now.

Today HotStocksBinding holds its `serverErrorView` field as a `u92` and builds it in `bind` through `u92.b(serverErrorView)`. The constructor takes the same type. ShareHoldingBinding, ShareHoldingBodBinding, FinancialRatioBinding, FinancialRatioBinding2 and FragmentMfHoldingBinding use the identical pattern. The cause of the confusion is simply the class name. What it does is fine, since every binding wraps the included server-error view with its static `b` factory. I am renaming the class itself to LayoutServerErrorBinding, which matches how view bindings are named elsewhere in the project, such as CompanyHeaderBinding. I am not adding a wrapper or alias, because an alias would leave both names in use.

The class stays in the same package. I keep the `b` factory method name so call sites only change the type name, and I leave renaming `b` for a later step. Every import, field, constructor parameter and `bind` call has to switch together, or the build breaks. Other files that refer to `u92` probably exist too, such as the fragments reading `serverErrorView`, and they still need a look. The main check is that the project compiles. Beyond that, inflating each screen should still find and wrap the server-error view the same way it does now.